When a text-to-image upload fails, the upload callback still saves the bitmap together with its empty or bad URL into the cached reuse list in preferences. Later requests can then pick up a broken entry as if it were a finished upload. Only successful uploads should be remembered for reuse. Failed ones should still report progress and the failure as they do now.

Today TextToImage4's invoke treats every UploadFileProgressInfo the same way. It sets imageUrl from info.url and builds a PicUploadEntity from the bitmap bytes and that URL. It appends the entity to bitmapSh and writes the list to preferences under TEXT_TO_BITMAP_LIST. Then it sets progress to 8 and reports it. An ERROR callback with an empty URL therefore gets persisted as a reusable upload. I'll guard only the add and the putList behind a success check: state not ERROR and code equal to 10000. Progress reporting and the later failure path stay unchanged, so callers see the same sequence. Requiring both conditions also covers a callback that has a non-ERROR state but the wrong code. The entity is still built unconditionally, which keeps picUp set as before.

The test feeds an ERROR info with code 10010 and an empty URL, then asserts the list stays empty. The call is wrapped in runCatching because the failure path probably throws afterward.